The view binding classes for the installation screens fill their fields through two helpers with unclear one-letter names, Utils.b and Utils.a. They sit right next to calls to the clearly named Utils.findRequiredView, so anyone reading a binding has to look elsewhere to learn which call looks a view up and which only casts one already found. I want every binding class for these screens to use descriptive helper names for these two operations, used the same way throughout. Each view's required-ness, type checks, error descriptions and click behaviour must stay exactly as they are today.

In this fragment's binding, plain fields such as rvInstallationHistory, swipeRefreshLayout, barBg and etInputPlateNumber come from Utils.b. It takes the source view, an id, a description like "field 'barBg'" and the expected class. The views that are also click targets, tvDateSelect and tvResultSelect, are first looked up with Utils.findRequiredView. That one view is then passed to Utils.a with the same id, description and class. It is kept in view2131296999 or view2131297042 and given a DebouncingOnClickListener that calls target.onClick(v). So there are two jobs, find-and-cast and cast-an-existing-view, and their names say nothing about which is which.

I'll replace Utils.b with Utils.findRequiredViewAsType and Utils.a with Utils.castView. The argument lists stay as they are, so the descriptions and classes still reach the error messages unchanged. I'll keep the helper calls rather than switching to direct findViewById and casts, because the helpers are what turn a missing id or wrong type into an error naming the field. The comment about findRequiredView throwing for btnSearch stays accurate. I still need to check that Utils exposes these two names with matching signatures, and that their behaviour matches the old ones, before relying on them.

The same pattern appears in the other binding classes: InstallationDetailActivity, RecordInfoActivity, InstallAddCarInfoActivity, InstallResultActivity, and probably more. They all need the same rename so the helpers read the same everywhere. InstallAddCarInfoActivity's binding has a comment that names Utils.a as the call the clickable view is passed to, so that comment has to name castView. The order of lookups, the one-lookup-per-clickable-view approach and the listener wiring stay as they are.

A test should inflate fragment_installation_history and bind this fragment. It should then check that every field is non-null and has the right type. It should also check that tapping tvDateSelect, tvResultSelect or btnSearch reaches onClick with that view. A binding against a layout missing one of these ids should still throw, with a message that names the field or method.